When the chat server cannot be reached, the account reads in our network client crash with a NullPointerException instead of failing the way their callers are written to expect. The reads that already return null on no answer should return null. The profile read should come back empty. The plain `get` should raise an IOException, and its documentation should say so. Separately, one read consumes its response before reading the body, so the body may not be readable. An unreachable or flaky server should not take the app down.

The getter family all calls httpGetResponseThreadSafe(url) and goes straight to response.getEntity(). That helper can evidently hand back null when no response arrives, so every reader dereferences null. In most of them the entity is wrapped in a BufferedHttpEntity and consumeContent() is called before getContent(), which then reads the in-memory copy. The reader inside the try block near line 459 does not do this. It calls consumeContent() on the raw entity and then getContent(), which probably reads a stream that has already been released.

I could make httpGetResponseThreadSafe throw instead of returning null. But its callers have different contracts, so I will check for null at each call site. The two readers that already return null on failure will return null. The documented `get(request, nvps, base)` declares IOException, so it will throw an IOException naming the url. The two-argument `get` probably delegates to it and inherits that. In the reader near 459 I will buffer the entity like the others, so the body survives consumeContent(). That reader does not get an explicit null check. I still need to confirm that its existing catches turn a null response into the empty-string result the profile read should return. A later block, in the area after postXLiveConnection, catches only UnknownHostException and IOException. I will add a NullPointerException catch there so a missing response ends in its existing fallback rather than escaping.

The test should point NetConnection.server at a port with nothing listening. It should then check four things: getX and getXInfo return null, getUserProfile returns "", and the plain get throws IOException. A signed-in read should still return the profile name, so the success path through the buffered entity is covered too.